The jobs test suite leaves two endpoints without coverage. The v1 tag-tree endpoint, which takes the template inline as a Data field, is never called. After a template is uploaded under the resource ID "letter", nothing checks that the v2 templates listing includes it. Both paths are used by clients, and a regression in either would go unnoticed. The tests should cover both.

The tag-tree test already posts a job, checks that its result has a non-empty Xml field, and confirms that a tag tree GUID is not found at the document endpoint. It never uses the synchronous v1 tag-tree call. I'll post a JSON body to "/v1/tagtree" with Data set to TEMPLATE, through the existing postJson helper, and expect 200. I'm checking only the status, because I don't want to assume the exact v1 response shape. Checking Xml there would need a look at what the v1 controller returns first.

In the template test, the existing assertions fetch "letter" back and check FileType "docx" and the Data. I'll also GET "/v2/templates" and assert that some element's ResourceID is "letter". Other tests or leftover state may add more templates, so a fixed index or an exact size would be brittle. Instead I'll use jsonPath "$[*].ResourceID" with Hamcrest hasItem, which needs a new static import next to containsString. No production code changes.